Every test that drives a race to its end has to take the boat through the checkpoints and then separately wait out the pause before the results appear. That pair of steps is repeated in several tests and is easy to get slightly wrong. Tests should be able to finish a race and land on the results in a single step.

Right now RaceTest, PauseTest and UploadTest each call Game.passCheckpoints with a lap count and then Game.run(0, 3300) so the race leaves the course and reaches the results state. The 3300 ms wait is a magic number copied into each place. In one RaceTest method it comes after an isFinished assertion, but it always follows the checkpoint pass. The helper only does half the job, and every caller finishes it the same way.

I'll rename the helper to finish(laps) and have it run the extra 3300 ms after the last checkpoint. Its doc comment will say it goes on to the results. Keeping passCheckpoints next to a new helper would leave two near-duplicates, and no caller stops at the checkpoints for any other reason. The one catch is finishShowsResultsThenGoesOnToTheNextCourse. Its isFinished check now runs after the wait rather than before. The course should still report finished at that point, so the assertion still holds. Each test should still confirm state 2 before pressing RIGHT_SOFT, or the replay state or the message box after it.